The ACL client code carries small bits of clutter that trip static-analysis warnings and slow down review. There are unused locals, such as headers that are fetched in a catch block and then ignored, and temporaries that exist only to be returned on the next line. The behaviour should stay exactly the same, but these spots should read cleanly.

In ClienteParametria the success branch assigns response.getBody() to a local called respuesta and then returns it on the next line. The HttpStatusCodeException handler reads ex.getResponseHeaders() into a HttpHeaders local that nothing uses. Once that handler stops reading headers, the HttpHeaders import is dead too. I'll return the body directly, drop the unused headers local, and remove the import. The same cleanup is being done in the sibling clients and in ClienteHttp, so this file should match them.

Behaviour has to stay identical. Only HttpStatus.OK counts as success, and a 201 or any other 2xx still ends up in the error branch. That differs from ClienteRecepcionArchivos, but changing it is out of scope here. The exception messages stay unchanged, including the status code appended in the HttpStatusCodeException path. Existing tests should still pass. A test worth having checks that a 200 returns the body as-is, and that a 201 still throws ParametriaException.